Several image helpers leak file handles and network streams. A download to the cache, loading a bitmap from a URL, and saving a bitmap to disk each open streams that are never closed, and with repeated use this runs out of file descriptors. A download that fails partway also leaves an empty or half-written file in the cache, which later lookups probably treat as a valid image. Separately, the MediaStore lookup ignores its filter and just returns the first image row. Streams should always be released, failed downloads should leave no file behind, and the lookup should honour its selection.

Right now `downloadUrlToFile` opens a `FileOutputStream`, wraps the URL stream in a `BufferedInputStream` and the file stream in a `BufferedOutputStream`, copies and flushes, and never closes any of them. The bitmap-from-URL path opens its input stream inside a try block and never closes it either. `saveBitmapIfAbsent` creates a `BufferedOutputStream` over a `FileOutputStream` and never closes it. Each call that takes one of these paths leaks a descriptor, and for the file streams the data is not guaranteed to be fully on disk when the method returns.

I'll move each stream into a try-with-resources header. In `downloadUrlToFile` all three streams go in one header, so they close in reverse order even when opening the URL or copying fails. The existing `try` blocks in the other two methods simply take the stream into their header, so their current catch clauses probably stay as they are. I'm leaving the `ByteArrayOutputStream` and its wrapper outside the header, since they hold only memory. I'll also keep the explicit `flush` in the download. It is redundant before close, but harmless.

The caller calls `saveFile.createNewFile()` and then downloads into it. If the download throws an `IOException`, the empty or partial file stays in place. I'll wrap the call and delete `saveFile` in the catch, then rethrow the same exception so callers still see the same failure. This is better than swallowing the exception and returning null, because the surrounding method already declares or handles `IOException` and callers may depend on that. The delete runs after try-with-resources has closed the stream, so the file is no longer held open at that point.

The MediaStore query passes `null` as its selection even though the method already has a `selection` value, so `moveToFirst` lands on whatever row comes first. I'll pass `selection` through. It is worth checking whether that string needs selection arguments or embeds values directly. Tests should cover three things. A download from an unreachable or failing URL should throw and leave no file at the target path. A successful download should produce a complete, closed file. And the size lookup should return the row that matches the selection, not the first image.